The file-list screen (action LISARCH) accepts whatever path arrives in the DIRECTORIO and FICHERO_DESCARGA request parameters. A user can list any directory on the server, for example with "..", or download any readable file by passing its absolute path. The screen is meant only to browse and fetch files under the application's working directory (user.dir). Paths outside it, including ones reached through "..", should be refused with a functional error whose code is FRACC.LIA.FUN.004, and no file contents should be sent. Normal use with "." and files inside the working directory must keep working.

Right now `leerParametros` reads DIRECTORIO and maps exactly "." to `System.getProperty("user.dir")`. Any other value goes straight into `setRuta`. On the download side, `ficheroDescarga` is wrapped in a `StringBuilder` and handed to `TODocumento` with no check at all. So the only things tying this action to the working directory are the default in `setDirectorioBase` and the "." shortcut. Nothing stops a request from naming a different place.

I want one private check that both entry points call. It resolves the base as `new File(user.dir).getCanonicalFile()`, resolves the requested path the same way, and requires the second to start with the first. I compare with `Path.startsWith` rather than string prefixes. It works on whole name components, so a sibling like "/app2" is not accepted as inside "/app". Canonicalising handles "..", "." and redundant separators. It also resolves symlinks, so a link inside the working directory that points elsewhere is rejected too. I considered stripping ".." from the string or only rejecting absolute paths. Both are easy to get wrong, and both would break legitimate absolute paths that do point inside user.dir. On success the helper returns the original string unchanged, so the rest of the flow and what the user sees stay as they are today. If canonicalisation throws `IOException`, I treat the path as unresolvable and refuse it instead of letting it through.

On edge cases: relative paths are resolved by `File` against user.dir, which is what the existing "(\".\" para el directorio de trabajo)" comment implies. The "." shortcut stays as it is. An empty DIRECTORIO, the default from `leerParametroRequest`, canonicalises to the working directory itself and passes. That should leave the current behaviour for that case unchanged, but it is worth confirming. I also update the javadoc on `PARAM_REQUEST_DIRECTORIO` to say the path must lie inside the working directory.

The refusal is an `ExcepcionFuncional` with code "FRACC.LIA.FUN.004", the path as the message argument, and the class and method name as context. `leerParametros` already declares `ExcepcionFuncional`. The download branch calls the helper inside an existing try block, and I need to check that the surrounding method lets a functional exception reach the error page rather than swallowing it as a technical failure. The code probably also needs a message text in the project's resource bundle next to the other FRACC.LIA codes, so I need to look for where those live.

Tests should pin down the observable behaviour through the servlet. For the download case, write a temp file outside the working directory with known contents and request it by absolute path with ESTADO=2. The response must contain FRACC.LIA.FUN.004 and must not contain the file's contents. For the listing case, post DIRECTORIO=.. with ESTADO=1 and expect the same code. The existing tests, which download pom.xml and list "." with a search expression, must keep passing to show that paths inside the working directory are unaffected.